When the A2DP profile proxy becomes available, the SPP client has no step that checks whether the device is already connected over A2DP. The link then never opens on its own. Once the proxy is ready, the client should look up the device's A2DP state off the calling thread, open the link if the device is connected, and release the proxy afterwards.

SppClient already has onA2dpConnected, which simply calls onConnected. That path depends on a connection event arriving. When the proxy only now becomes ready, there is no event, so an already-connected device is never picked up. I plan a static entry point that takes the client and the address. It starts a new Thread running an app.text.TaskWorker built with the client, the address, the kind value 27 and false. I understand that combination as TaskWorker's default kind, which reads the A2DP state, opens the link when connected, and closes the proxy. I still need to confirm that in TaskWorker itself. I use a worker thread rather than doing the query inline, because the proxy callback probably runs on a thread that should not block.

Edge cases: if the device is not connected, nothing should open, but the proxy must still be closed. Two quick proxy-ready callbacks would start two workers, so opening the link twice needs a look. A test should fix three things: a connected device leads to the link opening, a disconnected one does not, and the proxy is released in both cases.